Fetching related idioms for a word only works when the caller is an activity, so it cannot be used from a plain application context such as a Robolectric test. The idioms it returns can also carry data from the wrong row of the second cursor. Callers need any Context to work and each idiom's data to match its own row.

Right now `getIdioms` takes a `BaseActivity`, only to pass it on to `Idiom.load`, which uses it to open the progress database. Nothing there needs an activity, so I'm widening both signatures to `Context`. The `Language` import also moves to `app.languages`, where the class now lives. In the loop, `cursor` walks the topic matches. `cursor2` is handed to `Idiom.load`, but it is never moved to the current idiom's row. Whatever row it happens to sit on is the one read, so the idiom probably gets another word's fields, most likely its translation.

The shipped tables keep one row per word with `_id` equal to the row position. That makes `cursor2.moveToPosition(idiomId)` enough, and cheaper than re-querying by `_id` for each idiom. If a row is missing, `moveToPosition` returns false, and I should check how `load` copes with that. A test should call `getIdioms` with an application Context. It should check that no result's text equals the seed word's text, ignoring case, and that each result's cursor2-sourced fields match its own `_id` row.